When a department or group is created, the created message reports an empty department code and phone. The department form only fills in the name and contacts. Code that looks up a payroll department by code, or reads its phone, then finds nothing. The message should report the name as the code and the contacts as the phone.

DeptGroupCreatedMessage keeps its own departmentCode and phone fields, and getDepartmentCode and getPhone return them. The department form never sets those fields. It sets name and contacts. So the getters probably always return null, and a lookup by department code, which PayrollManager.getDepartmentByCode appears to do by name, misses. I could have the form also fill departmentCode and phone, but then each value is stored twice and the copies can drift apart. Instead I drop both fields and have getDepartmentCode return name and getPhone return contacts. I still need to confirm that contacts is declared in this class or its parent.

The same problem exists elsewhere. DataItem's setPhone should write into contacts, and TaxDetails' getGstNo and getPanNumber should read gstin and pan. One edge case: in DataItem, a non-String phone passed to setPhone is stored as text, and a null phone leaves contacts null.

A test should build the message with only the name and contacts set, then check that the code equals the name, the phone equals the contacts, and the department can be looked up by its code.